The ticket price panel on the play screen has two problems. It crashes when no user is logged in. For common members it also shows the member price in the first description line, where the offline price should appear. Guests need to see the panel without a crash, and members need to see the correct price.

The price block calls `GlobalData.getInstance().getUser().isCommonMember()` directly. When nobody is logged in, `getUser()` probably returns null, and the screen throws a NullPointerException. I'll put a null check in front of the member call. A missing user then takes the else path, which the comment describes as the "others" case: member price first, offline price struck through. That matches what a guest should see. I'm choosing the inline check over an early return because the panel still has to render for guests.

In the common-member branch, `tvDesc1` is filled with `getMemberPrice()`. The first price in that branch is `getOfflinePrice()`, and `tvPrice3` shows the ss-member price, so `tvDesc1` should show the offline price per fee type. A test should pin down two things: with a null user the panel renders the else layout without crashing, and for a common member `tvDesc1` shows the formatted offline price.